The car document window has no way to pick how the computing windows shift gears. Every run uses the same single behaviour, so a user cannot have a run shift at the redline, let the driver shift by hand, or shift at peak power. The window should let the user choose one of four shift strategies: optimum, redline, driver or peak power. Optimum should be the default, and only one strategy can be active at a time. Runs started from the car's button panel should then use the chosen strategy, and the stats should show the matching table.

Today the window builds a menu bar with one file menu holding three plain items, held in menuItems. actionPerformed routes them to save, print and dispose. Nothing on the car records a shift strategy, so whatever starts a computing window cannot ask the car which one to use. I want a second menu on the bar with four mutually exclusive radio items. Their order matches the order of StatsPanel's tables: optimum, redline, driver, peak power. The first item starts selected.

I plan to put the items in a ButtonGroup of GroupRadioMenuItem, built the same way the file items are built with ActionMenuItem. The labels start empty like the file menu's, so they are probably filled by the same localisation path, which I still need to check. The strategy then lives in the selection state of the menu itself, and I avoid a separate field that could drift from what the menu shows. A small getStrategy accessor maps the selected index to a letter from "ORDP". The loop starts at index 1 and falls back to 'O', so optimum is returned even if no item is selected. Radio clicks reach actionPerformed, but none of its branches match them, so they change nothing there.

Elsewhere, the code that opens a run window has to read getStrategy and hand it to the curve model as its mode. The stats panel has to select the table for that strategy. The driver strategy needs a control that lets the user shift at will. Tests should check that picking the third menu item gives mode 'D'. In that mode the run should hold at the redline in first gear until the driver asks to shift, then record the shift in the gear table. Picking the fourth item should select table index 3.